The weight chart views read their colour attributes from the styleable by hard-coded numeric position. If anyone reorders or adds attributes in the WeightListView, WeightLeftView or WeightStatusView styleables, the views silently pick up the wrong colours, such as the line drawn in the begin colour. Colour lookup should follow the attribute's name, not its position, so that editing the styleable cannot swap colours.

Right now init in this view calls typedArray.getColor with literal indices: 4 for lineColor, 5 for pointColor, 6 for pointColor2, 0 for beginColor, 3 for endColor and 7 for targetColor. Each falls back to a resource colour. The comment above them already warns that reordering the styleable changes which colour each field gets. The numbers only hold while the declared attribute order matches them. Nothing in the compiler ties index 4 to lineColor, so a reorder breaks quietly at runtime instead of failing the build. WeightListView2 and WeightPreviewView read the same styleable the same way. WeightLeftView, WeightLeftView2 and WeightStatusView do the same with index 0 on their own styleables. All of them need the same fix, and the comments that explain the index mapping should go or be rewritten so they stop describing positions.

The fix is to use the generated R.styleable constants, such as WeightListView_lineColor and WeightListView_targetColor. Those stay correct whatever the declaration order is, and a renamed or removed attribute becomes a compile error. I'm keeping the fallback colours as they are, so missing attributes behave exactly as before. Before switching I should check that the styleable's attribute names really are lineColor, pointColor, pointColor2 and the rest. Otherwise the constants won't exist. A useful test would inflate the view with distinct colours set in XML and assert that each field gets its own value, both in the current attribute order and after shuffling it.